An enemy that steps toward the player can end up overlapping him. Each frame the player's allowed directions are decided against where the enemy stood before it moved, so the enemy can step into the spot the player is about to move into and the two sprites end up on top of each other. Enemies should block the player at the position they hold once their move for the frame is done.

In the sprite update, once the early return for the timer is past, the code first narrows GameCanvas.canMoveLeft, canMoveRight, canMoveUp and canMoveDown with overlaps() at playerX/playerY offset by canvas.moveSpeed. Only after that, and only when canvas.onScreen(x, y) holds, does it close in on the player through move(), pick a fallback direction, and fire shots. The blocking flags therefore describe the sprite's old position. When it steps toward the player in the same frame, the player is still free to move into the square it now fills, and they overlap. Once they overlap, the !overlaps(playerX, playerY, 16, 32) guard switches blocking off entirely, so nothing pulls them apart.

I'll move the chase-and-shoot part into its own private method, fight(playerX, playerY). The update will call it when the sprite is on screen and then do the blocking check, so blocking uses the updated x and y. Off-screen sprites still block and still don't act, as before. I could instead recheck blocking inside move(), but the fallback move and shooting make that messy, and ordering the two steps is simpler. The shooting comment loses "from a distance", which now belongs to the method's comment. A test should put a chasing enemy next to the player, hold a direction toward it, and check that after frames pass the two never overlap.